The PillButton list and its base class keep a change counter and a switch for index checking, but the fields are named `elapsed` and `done`. Neither name says what the field does: `elapsed` sounds like a time and `done` sounds like a completion state. Anyone reading `get`, `removeAt` or the mutators has to rely on the comments to learn the real meaning. The other list classes in the package are getting the same cleanup. I want these two fields to carry names that state their purpose, with every use and comment updated to match. Behaviour should stay exactly as it is.

In `PillButtonList`, the integer `elapsed` from `PillButtonListBase` is a modification counter. `add`, `addAll`, `clear`, `ensureCapacity` (when it reallocates), `remove` and `removeAt` all increment it. The boolean `done` decides whether `get` and `removeAt` call `checkIndex` before touching the array. When it is false, a bad index goes straight to the array access. Nothing about either name hints at these roles, and the comments in the class currently make up for that.

I'll rename them to `modCount` and `checkBounds`. Those are the names already chosen for `TrailListBase`, `AbstractCounter` and `AbstractIndexed` and their subclasses, so this family of lists ends up consistent. `modCount` is also the name Java developers expect for a counter that iterators read to detect concurrent modification. Some other bases use `rangeChecked` or `rangeChecks` for the flag, so the package is not fully uniform. I'm not trying to settle that here.

The rename has to be purely mechanical. The declarations move in `PillButtonListBase`, and every increment and both `checkIndex` guards change in `PillButtonList`. The comments that mention the old names change too: the class Javadoc, the note on `addAll` returning false for an empty source without touching the counter, the `get` comment, and the note in `remove`. That note says the counter rises twice per removal, because `remove` increments after calling `removeAt`, which increments as well. A rename should not change that. Whether the double increment is right deserves its own review. The fields are package-private, so any other class in the package that reads `elapsed` or `done` on these lists probably needs updating too. Iterators are the likely candidates, and I still need to search for them.

Tests should pin the behaviour. `add` without growth raises the counter by one, and `clear` does too. `addAll` with an empty source returns false and leaves the counter unchanged. `ensureCapacity` bumps the counter only when it actually grows the array. `remove` of a present element raises the counter by two. With the flag set, `get` and `removeAt` on an out-of-range index go through `checkIndex`.